The artist-list parse task can't finish its work against ProgramListFragment2. It needs the fragment's program list, adapter, handler, paging flag, item listener, scroll state and layout manager. Some of these are private in the base fragment and others aren't exposed under the names the task uses. Parsed artists should land in the list with scrolling and paging intact.

The parse task started from ProgramListFragment2 reaches back into the fragment for the items, the adapter, the handler, hasNextPage, a listener, a saved scroll position and the layout manager. In ProgramListFragment, adapter, handler and hasNextPage are private, and the subclass offers nothing named items, itemListener, listState or layoutManager. I'd rather not rename things inside the task. So I'll open up those three base members and add thin aliases in the subclass. items reads and writes programs. itemListener returns the fragment itself, which probably already implements ItemAdapter2.Listener. layoutManager comes from emptyRecyclerView and is null when that view is absent. showEmptyState simply calls setupRecyclerView.

listState is a new field that starts null, so the task must handle there being nothing to restore. The task file also needs the ItemAdapter2 import. A test should check that appending pages keeps programs and items the same list, and that the scroll position comes back after a rebuild.